The phrase book list adapter no longer fits the rest of the project. HostActivity now lives in a different package, the phrase book fragment is Java, and other screens now call ClickUtils with explicit positional arguments. The adapter should compile against the new locations and let Java code reach its rows and click target directly. Tapping a phrase book row must still open that entry's phrases screen.

Today DorbeNoAdapter imports HostActivity from the activity package, but that type now lives under compat, so the import has to follow it. The adapter keeps its rows in a Kotlin property, items, and only holds the fragment as a private constructor parameter. Its own comment says it never calls a notify method, so whoever replaces the list has to notify it. The fragment is Java and now has its own onPhraseTypeClick. It needs to read and write the list directly and trigger a redraw without extra getters, so I am exposing items as a plain field and the fragment as a public clickListener field. I am also adding a small method that calls notifyDataSetChanged, which gives Java a single call after swapping the list.

The row click still goes through ClickUtils.installClickListener from the same bind, with the same label and the same lambda that captures the bound item. The CameraFragment and PhraseGroupAdapter call sites now pass the interval, action and a trailing 2 positionally, so I am using that same 0L, action, 2 form here instead of a named actionBlock argument. I have not checked what the 0L and 2 together mean for the debounce interval, so that still needs a look. A test should confirm that tapping a row calls onPhraseTypeClick with the item last bound to that holder. It should also check that the count and the visible rows match after the list is replaced and the new method is called.